The NPAccount section for game services, Facebook events and sharing, screen capture, advertising ID and promotions has no implementation yet. Every one of these methods throws "not yet implemented," so any game that calls them crashes. They need to work: sign the player in and out of the game platform, handle achievements and leaderboards, log Facebook events and purchases, share and invite, capture the screen to a file, read the advertising ID, and fetch or show promotions. Each call that takes a listener should report its result or a clear error code the same way the rest of the SDK does. Calling a game-service method while signed out should return an error rather than crash.

Today the block of game-service and social methods in NPAccount consists only of one-line stubs that throw UnsupportedOperationException. Nothing reaches GameServices, AppEventsLogger, ShareService, AdvertisingIdClient or PromotionService. A listener is never called, so the engine side gets no answer at all. The work is to wire each method to its service and send every outcome through NPListener as an NXToyMapResult, carrying a request tag, an error code, an error text and a result map.

Most of these calls have the same shape: call the service, build a small map, report it. Writing try/catch around each one would repeat itself eleven times. I'll add a private serviceCall that runs a Callable and casts the return value to a Map (null is allowed). It treats an IllegalStateException as a player who is not signed in and any other exception as a general service failure. A single sendResult builds the NXToyMapResult, logs any non-zero error through NXLog, and skips the listener when it is null. The fire-and-forget variants (unlockAchievement, incrementAchievement, setStepsAchievement, submitScore) then simply delegate to their Immediate siblings with a null listener. A failure there is logged rather than lost. showAllLeaderBoard and showLeaderBoard share one private overload that differs only in its request type. The error codes become public constants on NPAccount so callers and tests can compare against them.

Some calls don't fit that helper. getAdvertisingId blocks, so it must run on its own thread. screenCapture has to draw the decor view on the calling UI thread, but the PNG compression and the file write in the cache directory can happen off it. Results from those two are therefore sent from a worker thread, and I should check that the engine-side listener copes with that. commonShare only builds an ACTION_SEND chooser. When the url is null or empty it sends the content alone; otherwise it appends the url on a new line. fbLogPurchase wraps everything in a catch, because Currency.getInstance throws on an unknown code.

Edge cases. The forceReload flags on loadAchievementData and getPlayerStats are accepted but ignored, because nothing is cached here; I'll document that every load is a reload. A player with no score in the span, or an install with no deferred link, puts a null into the map. The JSON the engine sees probably drops that key, so I'll document "no score" and "no targetUri" as the signal. toBundle converts Integer and Long values to longs, other numbers to doubles and everything else to strings. Null or empty input gives an empty Bundle, and bad JSON is logged and gives no parameters. For promotions, a null from getPromotion or a false from showPromotion becomes the no-promotion error. showPromotion still attaches whatever getPromotion returns.

Beyond this file, NXToyRequestType needs codes for each new request type so the results can be tagged. The Unreal bridge entry points, such as NPAForUnreal's connect, submit and stats calls, probably need a look to make sure they forward to these methods.

A Robolectric test should fix the behaviour in place. Submitting a score and reading stats before sign-in must yield the not-signed-in code. Connecting must return a non-empty playerId, and stats must then report at least one session. Disconnecting must clear isEnableGamePlatform. Achievement steps and unlocks should read back through loadAchievementData. The capture should produce a real file at the reported path, the ad ID should arrive asynchronously, sharing should fire a chooser intent, and an unknown placement should produce the promotion error.